In ParkThenPayPresenter, the composite that holds the locations subscription is named `disposables4`. The name says nothing about its purpose and suggests there are numbered siblings. I want it renamed after what it holds, with the nearby comment updated, so the reload logic is easy to follow. Behaviour must not change.

Today `loadLocations()` clears `disposables4` first. It then subscribes to `getParkThenPayLocationsUiUseCase.observeUiState(...)` and adds that subscription both to `disposables4` and to the base `disposables`. The comments explain why: each reload disposes the previous locations stream, so only one subscription keeps updating the view. The base composite still covers teardown. The only problem is the name. `disposables4` hides the fact that this composite exists solely for the locations stream, and the comment has to spell that out.

I will rename the field to `locationsDisposables` and update every place that refers to it: the field itself, the `clear()` call, the comment, and the `addTo` call. The clear-then-add order and the double `addTo` into `disposables` stay exactly as they are. The field is private, so other files probably cannot reference it, but a quick search for `disposables4` is still worth doing. No behaviour changes. Any existing test that reloads locations twice and checks that only the latest stream updates the view should still pass unchanged.